Text drawing still picks its glyph source by a bare int font index, and the Selector implementations forward to the old Interpolator helpers. The painter should resolve fonts through the typed font enumeration and share the one Selector default path that the other selectors use.

TextPainter currently takes builder.getFont(), runs it through select with Fonts.FONT_WHITED as the fallback, and stores the result in an int before passing it to FontGlyphSources.get. Fonts is now an enum, so the select result is a Fonts value and the int local no longer fits. The fix is to type the local as Fonts rather than converting through ordinal(). This probably also means FontGlyphSources.get takes a Fonts key, which I still need to check. The null-font early return stays as it is.

The three select overloads call Interpolator.interpolate, while TextureDrawable, PatchworkIdSelector and DrawableRenderer are moving to SelectorDefaults.select. I route TextPainter's overloads the same way so that no caller depends on Interpolator. The generic overload keeps its unchecked cast to K. A test should check that a missing font falls back to FONT_WHITED and that select returns the same results as before.